Across the app, view lookups still cast the result of findViewById to the target view type, for example (ImageView) and (Button). Those casts are redundant with the generic findViewById, and lint flags them. They should be dropped everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In ScreenshotMyOptionFragment.initializeView, the ImageView, RelativeLayout and Button are fetched from the activity with explicit casts. Because findViewById is generic and its return type is inferred from the assignment target, those casts add nothing. So I remove them and keep each lookup otherwise as it is. The ids stay the same, and so does the source of the lookup, which is activity.findViewById rather than the fragment's own view. The listener on buttonMoreOption keeps its place, still set right after the lookups, because the comment says the ScreenshotMyOptionOnClickListener constructor sets optionFragment before any ad can close.

The same cleanup applies to the other fragments, adapters and view holders. The explicit local types, such as LinearLayout in CallDetailsFragment, stay in place so that inference still has a target. One limit: inference only works when there is an assignment target. Any call chained directly on the lookup, like the TextView cast used inline in UnknownCallsDetailsAdapter, still needs its cast. This all depends on compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. No test is needed beyond the build and a smoke run of these screens.